Two local variable names are misspelled: `whereCluse` in the update-SQL builder of `Norm`, and `postion` in the parameter-binding loop of `NSqlQuery`. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In `Norm`, the update builder collects parameter values for the columns. It then loops over `nd.ids`. For each id it adds the value and grows a local string, starting with " where " and joining later ids with " and ", each as `id=?`. After the loop it appends `paramSQL` and then that string to `SQL`. The variable is named `whereCluse`, a misspelling of "clause". In `NSqlQuery` the loop that calls `ps.setObject` names its key `postion`. Both are purely local, so renaming them to `whereClause` and `position` touches only their own method bodies and no callers.

This is a rename and nothing more. I keep the null-check that decides between " where " and " and ", and the order of `paramValues` and SQL appends. If `nd.ids` is empty, the variable stays null and still goes into `SQL.append`, just as it does now. Existing tests on generated update SQL and parameter binding should pass unchanged.